Strip the CCOW brokers back to a simpler flow. Joining the context should just read the current context, and a change request should go through unless a participant refuses it. In the hyperlink broker, the special handling for a missing context manager and for short or oddly formed survey responses should go too, so both brokers follow one plain path that is easier to follow and maintain.

Right now `browse` returns 3 when `module` is null or has no context manager URL. The survey parsing skips responses that have no ": " and treats a missing third field as an empty message. The related `CCOWBroker` has matching guards, and those are being cut at the same time. I'll call `module.getContextManagerURL()` directly, drop the `colon < 0` check, and read `fields[2]` without a length test. That way the hyperlink broker makes the same assumptions as `CCOWBroker`, which now joins without a null check and simply calls `readContextItems()`.

Dropping these guards changes how the code fails, and I don't want to hide that. A null `module` now gives a NullPointerException instead of 3. A response with no ": " gives `colon` of -1, so `startsWith` checks `HYPERLINK_RESPONSE` at offset 1. If that matches, `substring` throws. A hyperlink response with only two fields throws ArrayIndexOutOfBounds. Before I commit, I need to check that every caller of `browse` always has a module set, and that participants always send all three fields. Tests should cover well-formed responses with and without a message, responses from other applications passing through untouched, and the malformed cases, so any new behaviour is visible rather than assumed.